BaseDialog fills its code with bare literals that a reader has to decode. The window setup uses the raw value 0x00000000 for the status bar, navigation bar and background colours. Content layout params use -1, -1 for "match parent". The close, title and message views are looked up with explicit casts that the current findViewById no longer needs.

The class should read as self-explanatory: transparent colours and full-size layout params should be named as such, and the view lookups should drop the redundant casts. Behaviour must stay exactly as it is now.

Right now applyWindow sets the status bar colour, the navigation bar colour and the window background to 0x00000000. That is fully transparent, but a reader has to know the ARGB layout to see it. Color.TRANSPARENT carries the same value and says what it means, so I'm importing android.graphics.Color and using it in all three places. The ColorDrawable still wraps the same int, so nothing changes visually.

In setContentView(View), the child is wrapped with ViewGroup.LayoutParams(-1, -1). In the two-argument overload, the lazily created contentFrame gets FrameLayout.LayoutParams(-1, -1) with CENTER gravity. Both -1 values are MATCH_PARENT. I'll spell them out as ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT. The second reaches the same inherited constant, and naming it through FrameLayout matches the type being built. I'm keeping the gravity assignment and the frame's create-once check (BRUtils.isEmpty(getContentFrame())) as they are.

The casts on brClose, brTitle and brMessage are leftovers from before findViewById became generic; type inference now fills the target type. This only compiles if the project builds against an SDK where findViewById is generic, which the current use of setStatusBarColor suggests but is worth confirming in the build config. If an ID ever pointed at a view of the wrong type, the failure still shows up as a ClassCastException at the assignment, just as it does today.

I'm not widening the scope to other files. Since the result is behaviour-neutral, a test mostly needs to pin that down. It should check that after applyWindow the window's status bar and navigation bar colours are transparent, that the content frame and the added view end up with MATCH_PARENT in both dimensions, and that brClose, brTitle and brMessage resolve to non-null views of the expected types when the layout contains them.